In the web activity help dialog, the "loading" dots animation for the assistance ad repeats forever. If the dialog is dismissed while the ad is still loading, the animator keeps running after the dialog is gone. That wastes work and can keep updating views that no longer exist. The animation should stop when the dialog closes.

When the assistance ad starts loading, the fragment sets mAssistanceLayout's tag to "0" and shows adLoadingTv. It then builds mValueAnimator as ValueAnimator.ofInt(0, 4) over 1000 ms with setRepeatCount(ValueAnimator.INFINITE), cycling through the dot strings in numArr. Nothing tied to the dialog's lifetime cancels it. The animator is driven by the global animation framework, not by the dialog's view hierarchy, so it keeps firing after the user closes the dialog. Its update listener probably holds references to the fragment's views.

I'll override onDismiss in the DialogFragment, call super.onDismiss first, and then cancel and null mValueAnimator if it isn't null. I chose onDismiss over onDestroyView because it runs however the dialog closes, whether by back press, outside touch or a dismiss() call. The null check covers dialogs dismissed before loading ever began. Nulling the field means a later dismissal won't cancel it twice. I'll also fix the comment so it no longer says the dots repeat forever. A test should dismiss the dialog while the ad is loading and check that the animator is no longer running.